The diagnostics code names its dependencies after old roles, not the types they hold. A PairedDevicesManager is called `userStore`, an IcpClient `dataService`, an AuthTokenStore `appUtils`. This misleads readers. Each field, parameter and provider should be named after its type, with no change in behaviour.

UserLookupFunction holds a PairedDevicesManager under the name `userStore`. Its `call` asks `userStore.hasLocalDevice(deviceKind)` so that DeviceDiagnostics can filter paired kinds. The name says "user store", but the object answers questions about paired devices. The same mismatch runs through DeviceDiagnostics, where `dataService` is an IcpClient and `appUtils` is an AuthTokenStore. I'm going to rename the field, the constructor argument and the `create` parameter to `pairedDevicesManager`. Logic, visibility and the static factory stay as they are.

These are package-visible fields that other classes reach directly. So the rename has to cover every reader in the same pass. That means the filter call in DeviceDiagnostics, `diagnostics.icpClient` in SendBytesFunction, `diagnostics.authTokenStore` in BundleListFunction, and the assignments in DeviceDiagnosticsMembersInjector. In that injector I'll add a `Provider` suffix so providers and fields read apart. Because the change is only renaming, the compiler catches any reference I miss. Other users of these fields in the project probably exist and still need a look. Existing tests should pass unchanged, apart from any that touch the old field names directly, which need the same rename. A test could still check that the filter passes only kinds for which `hasLocalDevice` returns true.